The intent extra keys for opening a cartoon ("cartoon_id", "cartoon_data", "cartoon_chapter") are retyped as raw strings in each adapter and fragment that launches a screen. One typo would quietly pass a missing id. Every caller should share one definition of these keys.

Today the click handler in SearchAdapter builds an Intent for PreviewActivity and attaches the record id under a hand-typed "cartoon_id" literal. HandpickAdapter, RecentAdapter and PreviewMenuFragment do the same with "cartoon_id", "cartoon_data" and "cartoon_chapter". Nothing ties these strings to the code that reads them. A misspelling compiles fine and only shows up when the receiving screen finds no extra. I'm putting the keys as constants on DetailActivity and pointing every caller at them. That includes this one, even though it launches PreviewActivity, because the id key is the same across screens. Making a separate constant per activity would split one meaning into several places.

The value of the string stays the same, so nothing changes at runtime. The receiving side in DetailActivity, and probably PreviewActivity, still needs a look so it reads through the same constants. The unchanged comment here still names the "cartoon_id" key and can stay as it is. A test should check that tapping a search result starts PreviewActivity with the clicked record's id under that key.